The settings screen shows the no-go zones toggle the wrong way round: it reads "on" when the core reports zones as disabled. Sending map data also always reports success, even when the core could not start a sync. Both states should reflect what the core actually says.

In SettingsRepository the noGoZones entry reads sync.isNoGoZonesDisabled() directly. The comment beside it already says the row should answer whether zones are on, which is the core's "disabled" flag negated, but the negation is missing, so the toggle is inverted. I add the negation and keep the default of true for when the native call gives nothing. I still need to check the matching setter to see whether it negates on write, so reading and writing stay symmetric. I do not rename the core call.

sendMapData takes the result of sync.triggerSync() and then discards it with .let { true }. Its KDoc promises false when the core cannot start a sync. I return the core's result directly, which probably means triggerSync() already returns Boolean; the compiler will confirm that. Tests should cover both values of the disabled flag and check that a false from triggerSync reaches callers.